When a requirement's HTML content has a paragraph tag that carries attributes, such as `<p class="MsoNormal">` from Word-style markup, that paragraph's text is lost when the content is flattened. Every paragraph should keep its text, one line per paragraph, whatever attributes its opening tag has, so imported requirements don't silently drop content.

Right now the flattening loop in ImportedRequirementWrapper looks for the constant P, which is probably the bare `<p>`. It takes the paragraph text from just after that marker up to the next `</p>`. An opening tag such as `<p class="MsoNormal">` never matches, so its text never becomes a line. I want to recognise any `<p` opening tag, then find the `>` that closes it. The paragraph text runs from there to the next `</p>`.

I can't just search for `<p`, because `<pre>` or `<param>` would match too. So I'm adding a small indexOfParagraph helper. It only accepts `<p` when the next character is `>` or whitespace, and it keeps scanning past other matches. The `</p>` search then starts from the tag's end. A `<p>` without a matching `</p>` still makes pEnd -1 and throws, as the existing comment says. I'm leaving that alone.

The test should use one paragraph with a class attribute and inline `<b>` formatting, followed by a plain `<p>`. It should check that the output is both texts, each ending in a newline.